When fetching base URIs from CSDS, two failure cases leave the caller without an answer. If the response has no "baseURIs" array, the code crashes. If the JSON fails to parse, the error is swallowed and the listener is never notified. Every failure should reach the listener as a CSDS error.

Right now the success path reads `baseURIs` with `optJSONArray`, which returns null when the key is missing or is not an array. The code then calls `baseUris.length()` with no check, so a response without that field throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. The catch itself only returns. A malformed response therefore gives the listener neither `onSuccess` nor `onError`, and whoever waits on this fetch probably hangs or never retries. I fold the null case into the existing empty-array check, since a missing array means the same thing as an empty one: no usable brand data. Both go to `onError` with `CSDS_ERROR`.

In the catch, I call `onError` with a message that includes the url and the exception message. That keeps the error format consistent with the other branches.

Tests should check three things. A JSON object without `baseURIs` calls `onError`. An empty array still calls `onError`. A parse failure calls `onError` exactly once and never calls `onSuccess`.